This navigation handler reaches into Kotlin's internal runtime class for its null checks and equality tests, even though it is plain Java. That ties it to an undocumented stdlib API that may change or disappear and that our other Java code should not depend on. I want the handler to use the project's own precondition helper, the one sibling handlers are being moved to. Behaviour must not change: the same parameter and expression names in failure messages, the same equality dispatch for each event, and the same navigator, dialog and incinerator calls.

Right now the handler imports kotlin.jvm.internal.Intrinsics and uses it in three ways. The constructor calls checkNotNullParameter on context, navigator and incinerator. The handle method casts the incoming object to NavigationEvent and calls checkNotNullParameter on it. It then matches ShowDialog by instanceof and every singleton event (NavigateHome, NavigateToAccount, NavigateToSupport, NavigateBack, NavigateToSettings, ClearCache, ShowRestartDialog) through Intrinsics.areEqual against its INSTANCE. In the restart-dialog branch, each of the four getString results goes through checkNotNullExpressionValue with a message naming the call, and then the PlaceRequest is built with the 488 default mask and true.

The need is dependency hygiene, not a bug. Intrinsics lives in an internal Kotlin package. Hand-written Java has no business calling it, and leaning on it couples this code to the stdlib's internals. The fix is to route the same three operations through our own checks.Preconditions, which the neighbouring NavigationEventHandler also imports.

I'm deliberately making this a mechanical swap with matching method names, checkNotNullParameter, checkNotNullExpressionValue and areEqual, rather than restructuring anything. The branch chain could be rewritten with plain equals or == on the singletons, since the left operand is already null-checked. That would change the shape of the code and invite review of semantics I don't want to touch here. Keeping identical names means every call site changes only its receiver. I still need to confirm that checks.Preconditions exposes exactly those three methods with compatible signatures. The SwipeCallback migration uses checkParam and checkValue, and ShareNavigationHandler imports from an intrinsics package rather than checks, so the helper's API and location are not obviously uniform across the project. That needs a look before I rely on the names.

Edge cases come down to matching today's semantics. areEqual has to stay null-tolerant and delegate to equals, so that an event type overriding equals still matches as before. The null checks should throw the same exception type that callers and tests currently expect, and carry the given name in the message. The expression-value messages must be kept verbatim, including the \u2026 ellipsis, because they are the only clue to which resource lookup failed. The comment about a non-NavigationEvent argument failing the cast with ClassCastException stays true, since the cast runs before any check.

Beyond this file, the import has to change to checks.Preconditions. The helper must be on this module's classpath. Other handlers probably need the same treatment, and it would be worth settling on one package and one set of method names for the helper, given the checks and intrinsics split I noticed. No behaviour of navigator, incinerator or PlaceRequest changes.

A test should pin down the following. Constructing the handler with a null context, navigator or incinerator fails and names the offending parameter. Passing null to handle fails with "navigationEvent", and passing a non-event object throws ClassCastException. Each singleton event produces exactly its navigator call: startFlow with HomeFlow or SupportFlow, showScreen with AccountScreen or SettingsScreen, or navigateBackTo BackScreen. ClearCache calls incinerator.clear(context) and touches the navigator not at all. ShowRestartDialog builds a PlaceRequest from the four resource strings with the expected flags and mask. A ShowDialog event forwards its own dialog to navigator.showDialog.